Taking a photo sometimes leaves the capture screen stuck waiting. A failed capture, such as an unreadable file or a missing picture location, never reaches the UI, so it cannot show a failure state. Every capture attempt should produce exactly one result, success or failure. Captures should also honour the configured region of interest.

Right now `ImageCaptureUseCase` collects `imageSource.captureBitmaps(...)` straight into `_capturedBitmap`. It then exposes `imageCaptured` through a `filter { it.results.isNotEmpty() }`. That filter assumes an older shape of `SurfaceResults`. It also throws away exactly the outcomes that `ImageCaptureResultCollector` is meant to turn into `CapturingFailed`. The view model also builds the use case as `ImageCaptureUseCase(application, camera, closeableCoroutineScope)`. That call skips the region of interest and passes `camera` in the region of interest's position.

My plan is to move the collection work out of `init` into `CaptureCollectionJob`. It should feed `CapturedBitmapCollector`, which emits once per input and turns read errors into Failure instead of throwing. That is why `context`, `regionOfInterest`, `imageSource`, `events` and `_capturedBitmap` become internal. I'll drop the filter so failures pass through. I'll also build the use case through `ImageCaptureFactory`, which pulls `settings.regionOfInterest` from the view model. Several other pieces move to typed `SurfaceResults<T>`, to `uri` as a property, and to a `SupervisorJob` on the scope, so a failing capture does not cancel sibling work.

`_capturedBitmap` has no replay, so results emitted before anything collects are still lost. That behaviour stays as it is. Tests should check that a success yields `ImageCaptured`, and that a null uri or a read exception yields `CapturingFailed` rather than no state change or a crash.